The video-course tests leave every screen they open alive after the test ends, so pages that subscribe to the app-wide EventBus keep receiving events in later tests, much as if the user never went back. On the new-textbook course page, each tab removes the course text or lesson list when it first receives it, so a tab created later can miss it, while an earlier course's data could still reach a new page. Each test should behave like a user who closes what they opened. Coverage is also missing for the paid-level check, the grade filter on other subjects, unfavouriting and short watches.

Today the test class builds each screen with Robolectric.buildActivity(...).setup().get() and drops the controller, both in openFromStudyTab and in the static open helper. Nothing pauses, stops or destroys those activities. EventBus.getDefault() is a process-wide singleton, so any fragment that registered during one test probably stays registered into the next. The effect is quiet: a later test can see events delivered to pages from an earlier one, or sticky state those pages left behind. A real user would have pressed back, and the pages would have left the bus.

So I want every screen a test opens to be closed when that test ends. I'll keep the ActivityController objects in a list on the test instance and, in an @After method, run pause().stop().destroy() on them in reverse order. That is the order going back would close them, with the newest screen first. A small track helper will add the controller to the list and then call setup().get(), so callers still get the activity. open stops being static because it now uses that instance list. I prefer this over having each test tear down its own screens. It is easy to forget, and the new tests open screens directly, not only through the study tab.

The course pages have a related problem. xuekejiaocai_fragment1 and xuekejiaocai_fragment2 both call removeStickyEvent inside their sticky onEvent handlers. The first tab to see the lesson list or the course text takes it away from any other subscriber. The activity posts the same list object again after each reply, so a tab whose view comes later may get nothing. I'll stop consuming the events in the fragments. Instead, Xuekejiaocai_detail_Activity will clear all sticky events in onCreate, before its controller asks for data. That way a newly opened course starts clean and cannot show an earlier course's text or lessons. removeAllStickyEvents is broad. I still need to check whether any other screen depends on a sticky event surviving the opening of this activity. fragment1 already copies the list, not keeping it, so receiving the same object more than once is fine.

With cleanup in place I can add the tests that were missing. First: a level-0 user taps weiclass3, weimingshi and xuekejiaocai on the study tab. Each should show a dialog containing "您没有权限". After the positive button, no activity should have been started. All three run on one MainActivity, which also checks that dismissing the dialog leaves the tab usable.

Second, the grade filter on a subject other than the one already covered. I'll open chemistry through weiclass4 and wait for "化学反应与能量". Choosing gaoer in the shaixuanbtn popup should hide that lesson, and choosing gaoyi should bring it back. That pins down that the filter works in both directions and refreshes the list each time.

Third, the player. I'll seed a videocollect row for uid 1 and vid 7, then start Weiclass_videoActivity directly with tongjiID 7. Tapping imageView103 should toast "已取消" and leave the table empty, so a second tap removes the favourite and does not add a duplicate. Pressing classListvideo_fanhui right away should finish the activity and leave videostat empty, so a very short watch is not recorded. Both checks need settle() so that pending work finishes before the assertions run.